In text message bubbles, the timestamp/meta can be tucked onto the last line of text. When the last line is nearly as wide as the whole text block, the meta ends up drawn over the end of that line. The meta should still sit on the last line without adding height, but never overlap the text. The bubble may widen just enough to fit both.

In TextMessageContent's custom Layout, the LAST_LINE placement currently lays out at exactly textPlaceable.width by textPlaceable.height. It then places the meta at textPlaceable.width minus metaPlaceable.width, flush with the bottom-right corner. That only works if the last line plus the meta fits inside the text's width. The choice of placement probably allows LAST_LINE in cases where lastLineWidth plus the meta width is greater than textPlaceable.width, which happens when the last line is one of the widest lines. Then the meta covers the trailing glyphs. I could tighten the placement condition to fall back to BOTTOM_RIGHT more often, but that adds a whole row of height for no reason when there is horizontal room to spare.

Instead I'll compute a row width: the larger of textPlaceable.width and the ceiling of lastLineWidth plus metaPlaceable.width. The ceiling matters because lastLineWidth is a float and rounding down could leave a pixel of overlap. I'll use that width for the layout and anchor the meta against it, keeping the height unchanged. When the text is already wide enough, the result matches today's output. Since this value can go past maxWidth, I still need to check that the placement logic keeps it within bounds. A test should cover a last line that is close to full width and assert that the meta's x position is at or beyond lastLineWidth, plus a short last line that keeps the old width.